The Robolectric suites, including CardPagesTest, StartTest, StartApp and the share, seats and guides tests, each run under the stock RobolectricTestRunner. So any setup the whole suite needs would have to be copied into every test class. We want every suite to run under one shared runner owned by the app, so that suite-wide test configuration has a single home.

Right now each test class in the app's test tree, CardPagesTest among them, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any behaviour that should apply to all of them, such as configuration or environment preparation, would need repeating per class or per-class annotations. A project-specific runner in com.pingan.life, AppTestRunner, probably extending RobolectricTestRunner, is the natural single place for it. I prefer it to a shared base class or a JUnit rule because every class already goes through @RunWith, and the classes keep their existing @BeforeClass hooks and, in StartApp, the @GraphicsMode annotation.

For CardPagesTest the change is to import com.pingan.life.AppTestRunner, drop the now-unused RobolectricTestRunner import and point @RunWith at the new runner. The same swap goes into StartTest, StartApp, ShareResultTest, MoreTabTest, PartnerSeatsTest, BranchQueryTest, RulesTest, GuidesTest, SeatsTest, AvatarTest, AbsBaseActivityTest, AboutTest and the remaining suites. StartTest and StartApp pick up no import for AppTestRunner, so they probably already sit in com.pingan.life; I still need to confirm that. The runner class itself also has to exist. To check the result, the whole suite should pass unchanged under the new runner, and no class should still reference RobolectricTestRunner directly.